The group volume dialog has several small display bugs. When a cover image fails to load, the fallback bypasses the dialog's normal cover handling. Newly built volume entries keep stale checked state because the flags land on the wrong object. An unknown DLNA channel triggers a drawable lookup for an invalid id. The themed action button shows no background. All four need fixing so the dialog renders consistently.

Four spots in GroupVolumeDialog misbehave. In the image-load failure callback, the code calls ImageLoader.showDefault directly, while elsewhere the dialog routes cover display through setCoverBitmap. Calling setCoverBitmap with a null bitmap and defaultResId keeps the failure path consistent with whatever styling setCoverBitmap applies. Its null-bitmap handling still needs a look to confirm it falls back to defaultResId. When volume items are built, bChecked and canChecked are set on `item` instead of the new `volumeItem`. That leaves the volume entry's flags unset and also clobbers the source item. Setting them on volumeItem fixes both.

In updateChannelIcon, the nested ternary maps channels 0, 1 and 2 to drawables and anything else to 0. That 0 then goes to getDrawable, which expects a valid resource id, so the method should return early. The existing null check on the drawable happens after the lookup and doesn't prevent it. An early return leaves the ImageView as it was; whether it should be cleared for other channels is worth checking. Finally, the action button's themed background is built, mutated and tinted, then discarded by setBackground(null). It should apply buttonBg. Tests should cover a failed cover load showing the default image, volume items reporting unchecked and non-checkable, a channel value such as 3 not throwing, and the action button having a non-null background.